When I move an instruction with its row menu, such as "Move to top", what happens next goes wrong. The moved row should keep its highlight for a moment and then lose it. The list on screen should show the new order and match the saved list. It should stay that way when I later edit or delete rows. Moving rows shouldn't set off any other action.

Each move branch in InstructionBinder (move to top, up, down, to bottom) does the same steps. It updates selected_position to the item's new index, changes instructionList, calls refreshAdapter, and then calls InstructionsFragment.launchContextMenu with that index. That routine is probably the entry point for tapping a row. The doc comment near it says position 0 adds a title, the last row adds a text item, and other rows get highlighted and show a popup. So after "Move to top" it is called with 0, and after "Move to bottom" it likely gets the last index. A move therefore probably triggers the tap action for whatever position the item lands on. At best it reopens a menu when all I want is the highlight to fade.

I'll add a small companion helper, clearSelectionLater. It launches contextMenuSelectionCoroutine on the fragment's lifecycleScope with is_context_actioned set true, an empty title and the new position. It reuses the existing highlight-and-clear coroutine and skips the tap dispatch. All four move branches call it instead of launchContextMenu. The comments in the binder and in InstructionPopupDismissListener should name the new helper. The test should move "Run easy" to the top, let the coroutine run, and check that both the visible row texts and the instruction list read "Run easy", "Warm up". It should then edit and delete rows and confirm that the view and the list still agree.